The payment-status polling code no longer lines up with the renamed polling API in LifecycleAwarePoller. The callback interface and its methods now carry poll-oriented names, and explicitStart takes a differently named argument. The dine suborder payment helper must start its status poller against that API so payment status checks keep working.

In DineSuborderCartPaymentHelperImpl, polling the payment status builds request params with the order_id from placeOrderResponse. It then creates a PaymentStatusPoller and calls explicitStart with a PaymentStatusCallback passed as the named argument onHttpResponse. It registers a cancellation handler on the continuation. PaymentStatusCallback now implements LifecycleAwarePoller.PollingCallback, with onPollResponse and onPollFailure replacing onStatusResponse and onStatusError. The explicitStart parameter is probably renamed to callback to match. So the named argument here must change, or this call site stops compiling.

I'm keeping the named argument rather than switching to a positional one. That keeps the call readable and protects against parameter reordering. Nothing else in this call changes: the same callback instance, the same continuation, and the same cancellation lambda. I still need to check other explicitStart callers for the old name. A test should confirm that a success response with a non-blank order id resumes with success, and that a failure clears helper.statusPoller and resumes with an error.